The equality check in AdsConfig relies on a helper imported from an unclear package, t.t.c.l, through a call named l.a. The model classes should use clearly named, standard library calls instead, so the code reads plainly and builds against real dependencies.

AdsConfig.equals compares the limit and count fields with == and passes eventDate and siteContent to l.a. From how it is used, l.a is probably a null-tolerant equality check: true when both values are null, otherwise the result of equals. I am replacing it with Intrinsics.areEqual from the Kotlin runtime, which has that meaning. I could use java.util.Objects.equals instead. However, the sibling classes (SiteConfig, SiteContent, VpnHost, AdsCache), HostClickListener and AdsFuncKt are moving to Intrinsics, NoWhenBranchMatchedException and CollectionsKt. Using the Kotlin runtime here too keeps the whole package consistent.

The case that matters is null. The count and limit fields are compared with ==, but eventDate and siteContent can probably be null, so the replacement must accept null on either side without throwing. AdsConfig only needs its import and those two calls changed. A test should check that two configs with equal fields are equal, that equality holds when eventDate or siteContent is null on both sides, and that equality fails when only one side is null or the SiteContent values differ.